The DAO imports in this module still point at the old `localdb` Address, Branch, Document, Profile and Settings DAOs. The app component, meanwhile, now provides the `search` bank-course, main-screen-info and bank-service DAOs for those slots. This file has to resolve the same types, or dependency wiring and compilation break.

Right now this file imports `AddressDao`, `BranchDao`, `DocumentDao`, `ProfileDao` and `SettingsDao` from `localdb`. The factory module already reads `component.settingsDao`, `profileDao`, `addressDao`, `documentDao` and `branchDao` as `BankServiceDao`, `CenterBankCourseDao`, `MainBankCourseDao`, `P2pMainScreenInfoDao` and `PaymentMainScreenInfoDao` from `search`. So the types this file sees no longer match what is provided. The mapping is address→MainBankCourse, branch→PaymentMainScreenInfo, document→P2pMainScreenInfo, profile→CenterBankCourse, settings→BankService.

I am keeping the old simple names as import aliases rather than renaming every usage further down. The file already aliases heavily (the `ListRepositoryImpl` and `LoanRepository` imports, for example), and aliasing keeps the body untouched. `ShowCaseConfig` and `ShowCaseDao` stay on `localdb`. I still need to check that each aliased type exposes the methods the rest of this file calls. A compile run plus a DI graph test should confirm each provider hands back the right `search` type.